The print-task wrapper `u_2` declares its completion parameter with the unclear alias type `m7.c_2`. The rest of the coroutine code is moving to the standard `kotlin.coroutines.Continuation`. `u_2` should accept that type too, so callers can pass their completions straight in with no cast.

Both secondary constructors of `u_2` take a `completion: m7.c_2?` they never use; it carries `@Suppress("UNUSED_PARAMETER")` and only `register`, `handler` and `kind` reach `PrintTaskContinuation`. The type still matters for call sites, though. Elsewhere the same alias is being swapped for `Continuation<Any?>?` in `l_2`, `BoothTask` and the `PrinterCoroutine` constructors and `o`, and for the raw `kotlin.coroutines.Continuation` in the Java `SuspendFn` and `ViewModelCollector`. So a caller holding a `Continuation` would no longer match `u_2`'s old signature.

I'll change only the parameter type on both constructors. The file already imports from `kotlin.coroutines.intrinsics`, and I'll check that `Continuation` is imported too. The delegation to `PrintTaskContinuation` and `invoke` stay as they are.

Because the parameter is ignored, behaviour can't change. The only thing to confirm is that every construction site of `u_2` compiles, including the three-argument and four-argument overloads, and that none of them still passes an `m7.c_2` that isn't a `Continuation`.